When a deep link opens the app before it has started, the user ends up on the home screen and the linked screen never opens. The link should survive the trip through the splash and home screens so that the user lands where the link points.

Today SplashActivity, once it decides to go home, starts the class from getHomeActivityClass with a bare Intent and finishes. A cold deep link probably reaches the splash with the URI in the SchemeLandingActivity.LANDING_URI extra, since the router sends it there first. That extra is dropped at this step, so the link is lost. I would rather not resolve the link in the splash itself. The splash only has to carry the URI onward, and the home activity hands it back to SchemeLandingActivity, which already knows how to route. The comment in HomeActivity says the WFF main screen already does this.

When there is no link, putExtra receives a null Uri, and HomeActivity's let skips it. HomeActivity also has to remove the extra after use, so that the link does not fire again when the activity is recreated. A Robolectric test should follow a cold link from the router to the splash, then to home, back to the router, and finally to the band screen. It should also check that the URI is unchanged when it arrives back at the router.